The category combo selection dialog crashes the app after a configuration change or process recreation. The fragment manager cannot re-instantiate it because it only has a constructor that takes arguments. After recreation the dialog should close cleanly, with no crash.

CategoryComboDialog is a DialogFragment whose constructor requires a categoryComboUid, a title and an onOptionComboSelected callback. When the system restores fragments, the fragment manager needs a no-argument constructor. This class has none, so restoration fails with an instantiation exception. A lambda callback cannot go into a Bundle, so moving the values into arguments would not fully solve this. The restored dialog would still have no way to reach its caller.

I give each constructor parameter a harmless default: empty strings and a no-op lambda. Kotlin then generates a no-argument constructor and instantiation succeeds. A recreated instance holds meaningless state, so in onCreate I dismiss it whenever savedInstanceState is non-null. The user sees the dialog disappear instead of a crash. The caller can reopen it if needed. Injection in onAttach still runs first, which I expect to be fine. A test should recreate the hosting activity with the dialog showing and check that there is no crash and the dialog is gone.